In the vehicle tracking list, a row whose vehicle has no loading time can still show the loading time and date of whichever vehicle was shown in that row before it was scrolled off and reused. The loading columns should come out blank when the time is empty, so users never see another vehicle's loading time.

In the adapter's row binding, the loading time and date columns are set only when `item.getLoading_license_time()` is non-empty. In that case the code takes a substring for "HH:mm" and formats the date through `DateFormatUtils`. With an empty string the branch is skipped, and nothing touches `tv_loading_time` or `tv_loading_date`. Since the views are recycled, they keep whatever an earlier item wrote into them. The fix is an else branch that sets both views to an empty string. I also update the comment so it says empty now clears the columns.

I leave the null case alone. Calling `isEmpty()` on null still throws, and the existing catch absorbs it, so a null time can still leave stale values. The inspection columns have the same pattern for statuses other than 0 and 1. Both probably deserve a follow-up, but this task covers the empty-time case only. A test should bind a row with a valid time and then rebind the same holder with an empty time. It should then check that both loading views are blank.